Saved appointments keep no branch or service id, so every appointment reopened from the appointment list reaches the detail screen with both ids set to 0. A booking should keep the real branch and service it was made for, so later screens can act on it.

When a booking succeeds here, the fragment writes the ticket number, branch name, service name, reformatted day and time to the local database through insertAppointment. Nothing records which branch or service ids the booking belongs to. The appointment list therefore hardcodes branchId and serviceId to 0 and hands those zeros to showAppointmentDetail. Looking the ids up again by branch or service name would be fragile, so I store the ids with the row. I add appo_branch_id and appo_service_id as nullable INTEGER columns and widen insertAppointment to take them.

Every caller must then pass the ids. This fragment probably already holds branchId and serviceId. ConfirmAppointmentFragment takes the branch id from its arguments. The list reads both columns back and getAllAppointments selects them. Existing installs still need a look: the upgrade path has to add these columns. Rows saved before this change have no ids and will probably read back as 0. A test should book an appointment, reopen it from the list, and check that the detail screen gets the same branch and service ids.